A ChiSquareTest cannot be serialized once computeFeatureStatistics has run, so a trained feature ranking cannot be saved and reloaded. After a write-and-read round trip, the ranking should survive intact, and getTopFeatures should return the same top features as before saving.

The method that orders the features sorts its map entries into sortedEntries by score. It then returns Lists.transform over that list, with an anonymous Function that pulls out each key. The result is a live view. It keeps a reference to the Function and to the sorted Map.Entry objects, and reads the keys on each access. The anonymous Function is an inner class that is not serializable, and it captures the enclosing instance. If the ranking result is kept on the ChiSquareTest, which is probably the case given how serialization breaks after computeFeatureStatistics, writing the object fails.

I could make the Function a static serializable class instead. But the view would still hold the entry list and recompute keys on every read. Wrapping the view in Lists.newArrayList copies the keys once, so the result is a plain ArrayList of FeatureTuple and nothing else is kept with it. The order stays as sorted, and an empty ranking gives an empty list. I still need to check whether FeatureTuple itself serializes. A test should serialize a ChiSquareTest after computeFeatureStatistics, read it back, and confirm that getTopFeatures(1) still returns the expected top feature.